GetAllUserInfoUseCase and the use cases and helpers around it have to be constructed by hand, with every dependency passed in explicitly. That wiring is tedious and brittle. They should be buildable by the dependency-injection graph, so that consumers can simply ask for them as dependencies.

Today GetAllUserInfoUseCase has a plain primary constructor that takes CoroutineDispatchers and a ClientChooser. Nothing tells the injection framework how to build it, so something has to create it by hand. The same is true along the chain that uses it: SaveUserInfoUseCase, FetchAndSaveMasterAccountUseCase, AccountSynchronizer, and the auth-by-cookie and device-code use cases. Marking the constructor with javax.inject's Inject lets the graph build each class straight from its parameters. I prefer that to a provider method in a module, which would only repeat the constructor signature. The classes whose constructors are internal keep that visibility and just gain the annotation.

Both of this class's dependencies must already be bindable in the graph. CoroutineDispatchers probably is. ClientChooser still needs a look. Any hand-written factory or provider method for these classes should probably be removed, so the graph does not end up with two bindings for one type. Behaviour stays the same. The check that matters is that the component compiles and that it can resolve SaveUserInfoUseCase and AccountSynchronizer.